The test Javadoc comments start with journey labels such as "J16:" and "J17:". Readers of the tests have nothing that explains these codes, and they go stale as tests move or merge. Each comment should just say in plain words what its test checks.

In the account tests, registerFromTheStartScreen and logIn carry Javadoc summaries that open with "J16:" and "J17:". The other test classes follow the same pattern: MainActivityTest, LookUpTest, WoYaoChaTest, ReserveTest and WoYaoBanTest all tag their comments with J-numbers. One ReserveTest comment also has a parenthetical "(+J17 from a booking)" that points across files. Nothing in the code defines these labels, so they carry no meaning for someone reading a test, and cross-references like that are the first thing to go out of date.

I'll drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word, because the prose already describes the behaviour. I'm removing the labels rather than explaining them, since an explanation would be one more thing to keep in sync. The ReserveTest parenthetical goes too. Only comments change, so no test behaviour changes and nothing needs a new test. I'll grep the test sources for any leftover J-number prefixes.